The vehicle edit test in BindCarTest switches the remind switch with a hand-built tap. That tap uses fixed times and a corner point, and it does not wait for the UI to settle. The chat tests already tap SwitchViews properly. The vehicle test should tap the same way so both behave consistently.

Right now the test toggles sv_remind by sending two MotionEvents of its own straight to the view. The ACTION_DOWN is at time 0 and the ACTION_UP at time 50, both at point (1,1). The times are not based on uptime, the point sits at the view's edge, and nothing idles afterwards. The save step that follows may therefore run before the switch state has settled. ChatPages already has a touch(View) helper that does this correctly. It taps the middle of the view using SystemClock.uptimeMillis() and then calls idle(). That helper is package-private in an abstract class under the chat package, so the vehicle test cannot reach it.

Rather than copy it, I'll move touch into AppTestBase as a protected static method with the same body and comment. ChatPages callers keep working through inheritance. BindCarTest extends VehicleTestBase, which probably derives from AppTestBase, and that still needs a look. BindCarTest then calls touch(edit.findViewById(R.id.sv_remind)) and drops its MotionEvent and View imports. ChatPages drops SystemClock, MotionEvent and View. The test should still show that saving with the remind switch toggled finishes the activity and stores the remark "公司用车".